The chat message row class does not line up with the rest of the chat code, so chat rows cannot render. It refers to message fields (`fromNickname`, `timestamp`), markdown helpers (`toPlainText`, `toAnnotatedString`), a Unit singleton under `p7` and a two-argument function interface that do not match what the project provides. The message model probably exposes `from` and `ts`, and the parser probably offers `parse` and `stripFormatting`. All three layouts should build against the real names and still show the same nickname, time, plain or styled text, and link label.

`ChatMessageItem` is a composable lambda that switches on `kind`. Kind 0 draws a row with the nickname at weight 1f and the formatted time pushed to the end. Below that it draws the message flattened to plain text, limited to two lines. Kind 1 draws the nickname over the message as styled markdown, which it remembers in the composer. The default layout draws the nickname, the plain text and a link label. Every branch returns a shared Unit value. The layout logic is fine. The trouble is the symbols it binds to.

Those symbols do not match what the surrounding code uses. The class implements `d8.Function2`, but `ChannelSectionsKt` now casts its stored two-argument lambda to `d8.e_2`. The override here is named `f`, which probably matches `e_2` and not the `invoke` that `Function2` declares. The Unit it returns is `p7.Unit.a`, while the sibling lambdas (`StateResetAction`, `ScaffoldContent`, `BackgroundLambda` and others) are moving to `kotlin.Unit.INSTANCE`. On `ChatMessageDto` it reads `fromNickname` and `timestamp`, and on `MarkdownParser` it calls `toPlainText` and `toAnnotatedString`. I still need to confirm against those classes that the real names are `from`, `ts`, `stripFormatting` and `parse`.

The fix is to rebind, not to restructure. I will switch the interface to `d8.e_2` and keep `f` as the entry point. Unit becomes `kotlin.Unit.INSTANCE`, all three nickname reads become `message.from`, and the time read becomes `message.ts`, still passed through `ChannelScreensKt.formatTime`. Both plain-text calls become `stripFormatting`, and the remembered styled text comes from `parse`. I could add compatibility aliases on the DTO and parser for the old names, but that would leave two vocabularies for the same data. The other lambdas are already converging on one naming, so aliases would only postpone the mismatch.

Several things must not move. The Text call arguments stay exactly as they are, including the changed-flag constants and the maxLines/overflow values of 2 in kind 0. The remember guard in kind 1 must still reparse only when `textChanged` or when the slot holds the empty sentinel `q0.l_2.a`. The result is still cast to `j2.f_2`, so `parse` has to return that annotated-string type. If it returns something else the cast fails at runtime, not at compile time, and I need to check that. `formatTime` must accept whatever type `ts` has. If `ts` is not the same numeric type `timestamp` was, the call needs a look.

Related work continues elsewhere. `TitleContent` now takes a `MenuItem`, whose tint is a `j1.u_2` read through `.a`. Other lambdas are switching Unit imports. Any remaining callers of `fromNickname`, `timestamp`, `toPlainText` or `toAnnotatedString` in unshown files will need the same rename. A project-wide search for those names before finishing would catch them. Code that builds a `ChatMessageItem` and hands it to something expecting `Function2` also needs checking.

For tests, a compose UI test per kind is the right level. Kind 0 should show `from` in bold and `formatTime(ts)` on the same row, with the body stripped of markdown and capped at two lines. Kind 1 should show the `parse` output with styling intact. Recomposing with the same text must not call `parse` again, and changing the text must call it again. The default kind should show stripped text plus the link label. Each branch should return `kotlin.Unit.INSTANCE`.